In the extended profile details screen, the method that sets up scroll-direction tracking can be called more than once on the same view model, for example when the view is rebuilt. Each call piles another active subscription onto the scroll events, so swipe handling is computed several times and earlier subscriptions keep running. Only one active subscription should exist at a time.

Right now the setup method subscribes to `scrollEventProcessor` on `backgroundScheduler`. The chain maps each event with `scrollingHorizontally`, scans it into a window of recent directions, filters out mixed windows, and updates whether swiping is allowed. The resulting subscription is added to `compositeDisposable` with `addTo`. Nothing keeps track of that particular subscription. So if the method runs again while the view model is alive, a second chain with its own fresh scan window subscribes to the same processor. The old chain is only cleaned up when the composite is cleared. Every scroll event is then processed once per call.

I'll keep a nullable `Disposable` field holding the current subscription. Before subscribing again I remove the previous one from `compositeDisposable`. `remove` on a CompositeDisposable also disposes the item, so the old chain stops, and the composite doesn't keep growing with dead entries. I keep `addTo` on the new subscription so clearing the view model still covers it. On the first call the field is null and nothing is removed. A test should call the setup twice, push scroll events, and check that the swipe state is updated from a single chain whose window starts empty.